On the album screen, the video row item's checkbox, plus image and status text cannot be reached through the binding. The screens get nothing back, so selecting videos and showing upload status fail. These accessors should return the row's real views.

Today getCheckBox, getPlusImage and getStatusText call findViewById on the root with check_box, plus_image and status_text. The binding's own fields are checkBox3, imageViewPlus and textViewStatus, so those three ids probably do not exist in this row layout. The lookups then return null, and callers either crash or skip the selection and status updates. I will have each getter return its bound field instead. The bind step already throws "Missing required view with ID" when a view is absent, so these fields should never be null. This is better than renaming ids in the layout, which other code may depend on, and it also saves a tree search on every call.

The status view is a MaterialTextView, not a CustomTextView, so getStatusText's return type changes. Any caller that stores the result as CustomTextView or uses methods only that class has needs a look. The related progress-sheet binding gets a similar fix: its getters search the include's parent, because those views sit beside the include. A test should inflate the row and check that each getter returns a non-null view that is the same instance as its field.